The client side of the Android bridge drops several reports without sending them. Calls that report an application crash, crash details for a package and process, an activity's status change, and a finish call from an activity or a service all return at once, and nothing reaches the bridge service. So the service never learns about crashes or about activity and service lifecycle events. Each of these calls should deliver its arguments to the service in the form the service reads. A report the service sends no answer to should not leave the calling app waiting.

In NativeRKAndroidBridgeProxy today, reportAndroidApplicationCrash, reportCrashInfo, reportActivityStatusChanged, reportFinishCalledByActivity and reportFinishCalledByService have empty bodies. They marshal nothing and never touch mRemote. reportCrashInfo also lacks a throws RemoteException clause, unlike its neighbours. Other methods in the class already follow the usual pattern: obtain a data parcel and a reply parcel, write the interface token with descriptor, call transact with flag 0, call readException on the reply, and recycle both parcels in a finally block. The reports do nothing simply because no one wrote them.

Each report has to write the interface token and then its arguments, in the exact order the stub reads them. For reportCrashInfo that means the package name, then the process name, then the CrashInfo written with writeToParcel. I believe the server-side cases for the two crash reports, the activity status change and the activity finish write no reply. Making the caller block on an empty reply would gain nothing, and these calls may come from a crashing process or from activity lifecycle code. So I send those four with IBinder.FLAG_ONEWAY and a null reply, through one small private helper that recycles the data parcel in finally. The service-finish case probably writes a reply, so that method keeps the two-way pattern with readException, matching the methods already in the class. I still need to check each stub case before I fix the choice between one-way and two-way.

Edge cases. A null reportInfo would throw a NullPointerException on writeToParcel, so I need to see whether callers can pass null. A one-way call still throws RemoteException if the binder is dead, but it carries no exception raised by the service. That is why reportCrashInfo now declares the exception. The IRKAndroidBridge declaration and the callers of reportCrashInfo may need to match that, and I need to look at them.

A test should use a fake IBinder that records the code, the flags and the parcel contents. It should check that each of the four reports uses its own transaction code, sets FLAG_ONEWAY and writes its fields in stub order. It should check that reportFinishCalledByService sends with flag 0 and surfaces an exception that the service writes into the reply.